The test helper that sets up a host activity only returns the finished Activity. Tests for the full-screen ad need the activity's controller so they can drive its lifecycle. The helper should hand out the controller, and the existing start tests should keep working with it.

Device.hostActivity() grants the phone-state, location and storage permissions, mounts external storage, and registers free space. It then builds an Activity with setup() and windowFocusChanged(true), and returns only get(). That suits StartTest, which just passes the activity to Device.airAD. The coming click and content tests are different: they check what the host starts and build MultiAD from that intent. Any test that wants to pause, stop or destroy the host has no handle for it. I will make the helper return the ActivityController<Activity> and call it host(), so callers choose between the controller and get().

A second helper alongside, hostController(), was an option. I don't want two near-identical entry points, so I am changing the one. In StartTest, each place that used Device.hostActivity() becomes Device.host().get(), and that includes the call after Device.reset(). The setup steps stay exactly as they are, so the existing assertions should still hold. The tests should confirm that the skin images are cached and FV is then sent, and that a refused app id closes the manager.